The locations screen breaks when the taxi data has no locations, or when there is no data at all, for example when no data file exists yet or it cannot be read. In both cases opening the screen should just show an empty locations list, and the favorites should keep working, instead of the app failing. I want a test that covers both situations.

Right now LocationsActivity calls refilter only when getData(this).getLocations() is non-null. That covers data that parses but has no locations. When getData returns null, though, because data.dat is missing and loadData's exception is caught and printed, the check itself dereferences null. Skipping refilter also skips creating adapterFavorites, which the favorites list gets bound to later. So refilter should always run and treat a null Data, or null locations, as an empty list. FavoritesHelper.getFavorites also calls findServiceById on getData's result and needs the same null guard, since stored favorite IDs can outlive the data.

The test in LocationsActivityTest should cover both cases. First it saves a favorite, then loads a valid document with no locations, "<data version=\"4\" />", and checks that locationslist has no entries. Then it deletes data.dat, clears DataStore's private data field by reflection so getData really returns null, and starts the activity again. That checks an empty list and no crash, even with the favorite left in storage. forgetFavorites runs before each start, and the stored favorite stays in storage. It probably also needs a look to confirm it doesn't hide the null case.